Yixin sharing in ShareTask builds its send request with an opaque class, f, and assigns fields named a, b and c. Only a comment explains that these mean transaction, message and scene. The response handling in YXEntryActivity depends on a class named g in the same way. This is hard to read and easy to get wrong, and it ties the app to names that can shift between SDK builds. Text, web page and image shares should use the SDK's named send-message request and response types and readable field names, with no change to what gets sent.

ShareTask has three send paths: plain text when the URL is empty, a web page when it is not, and an image when the share succeeds. Each path builds a YXMessage, wraps it in an `f` request, sets `a` to a transaction id from YXShareUtil.buildTransactionId, sets `b` to the message and `c` to 1 for timeline or 0 otherwise, and passes it to yixinApi.sendRequest. The field meanings are written down only in one comment. On the response side, YXEntryActivity casts BaseResp to `g` before switching on errCode.

I'll switch to SendMessageToYX.Req and its transaction, message and scene fields. In YXEntryActivity the cast becomes SendMessageToYX.Resp. I could keep `f` and add more comments, or write a small wrapper around it. Either would still depend on the single-letter names, so using the named types directly is cleaner. This assumes the SDK version in the project exposes SendMessageToYX with those fields. The build dependency probably needs a check, and that may be among the other files that change.

Behaviour should stay the same. The transaction prefixes "text", "webpage" and "img" stay as they are, and so does the scene mapping of isTimeline to 1 or 0. The text path still sets description on the message and text on the data. The webpage path still sets title, description and thumbData. The image path still sets imagePath and thumbData. The response switch keeps its cases, and any code not listed still leaves messageRes at 0. The entry activity still casts every response to the send-message response type, which assumes no other response kind arrives there. I keep that assumption and update the comment to match.

A test should check three things for each path. The request passed to sendRequest must be a SendMessageToYX.Req. Its transaction must begin with the expected prefix. Its scene must follow isTimeline. The empty-URL case in particular should produce text data, not web page data.